The settings screen has a cache clean-up switch (the "db_shrink_alarm" preference). Nothing checks that toggling it actually schedules or cancels the recurring alarm that shrinks the local cache. If that wiring broke, the cache would stop being trimmed, or keep being trimmed after the user turned it off, and nobody would notice. I want a test that catches either failure.

SettingsActivityTest already opens the settings screen through its open() helper. Other tests in it check what a tap starts, such as the FILTERS action intent. None covers the clean-up checkbox. The switch's real effect is not visible in the UI: it is an entry in the AlarmManager. So the test has to look at Robolectric's shadow alarm manager. I will walk its scheduled alarms and look for one whose PendingIntent's saved intent targets a component whose class name ends in ".ShrinkAlarmReceiver". Matching on the suffix avoids hard-coding the package. Alarms with no operation, such as listener-based ones, are skipped so they cannot cause a null dereference.

The preference's starting checked state depends on defaults or stored prefs, so I read isChecked() first rather than assuming it. Then I toggle twice through SignedInApp.tapPreference. After the first tap the alarm should be present exactly when the switch went from off to on, which is !on. After the second tap it should match the original state, on. This pins down both setting and cancelling, whichever way the switch starts. No production code needs to change for this.